The activity classes use field names that do not match how the fields are used. Examples are PashuSellActivity's field for its AnimalFarmerApi client and the ration-balancing activity's API client and nutrient-summary list. Rename them to clearer names so listeners that reach into these activities read consistently. App behaviour must not change.

In the deactivate branch, PashuSellClickListener3 marks the PashuSell row inactive by UniqueKey. It then gets an AnimalFarmerApi from ApiClient, stores it on the PashuSellActivity as animalFarmerApi, and calls deactivateAnimal with the token and key. That field is being renamed to animalApi in PashuSellActivity. This listener writes it directly, so it must use the new name or it won't compile. Only the assignment target changes. The token building, the deactivateAnimal call and the TaggedCallback(24, this) stay as they are.

The same rename pass touches RationBalancingClickListener, where apiService becomes api and nutrientSummary becomes feedsurplusRow. I'm keeping these as plain field renames rather than adding accessors, to keep the change mechanical. I still need to search the project for every other reader or writer of the old field names, since any one I miss will break the build. The main check is that the project compiles. After that, deactivating a PashuSell entry should still mark the row inactive and still call deactivateAnimal with the same token and key.